The base-map pager in MainActivity casts each entry of the view model's base-map list to BaseMapSet before it reads the maps or the category title. The list's element type already says what each entry is, so the casts are noise and can hide type mistakes. Please drop them without changing which maps or tab titles appear.

Today the pager adapter's page-building code and getPageTitle both take mViewModel.mBaseMapList[position] and cast it to BaseMapSet. The page code reads baseMapList from it and hands that to submitList, and the title code returns category. The comment above the page code already says each entry is expected to be a BaseMapSet holding one category's maps. I expect mBaseMapList is now typed so its elements expose baseMapList and category directly, which would make the casts redundant. I still need to confirm that declaration in the view model. If the list's element type is what I think, the plain property access compiles, and the BaseMapSet import becomes unused and should go.

I'm keeping the index access and submitList as they are, so the output doesn't change. The only difference is that a wrong element type would now fail at compile time instead of throwing a ClassCastException at runtime. Out-of-range positions behave exactly as before. A check should confirm that each page lists the same maps and each tab shows the same category title as it does now.